The EvreVo fragment test for the manual vehicle flow only fakes the final activity result. It never runs the intermediate steps (make, main type, build year, body type, sub type), so the summary it checks does not reflect what a real user goes through. Its check that "Golf" appears among the summary rows is also loose: it could match some other row, and it could fail if the model row sits below the visible part of the list. The test should walk the whole flow and reliably confirm that the chosen model shows up in the summary.

Right now the test launches DalteNixFlowActivity, builds a BaseFlowItem("Golf", "model-7", "vin_manualFlow_info_title") and hands it straight back through receiveResult. It then waits for the RecyclerView to have children and asserts "Golf" is in rows.texts(). The flow's own use case never runs, so whatever the summary builds from the earlier choices is empty. A bare "Golf" is also a weak marker once other steps contribute text.

My plan is to pull the flow's use case from Koin, an ObservableUseCase<EvreVoNextStepParams, *> registered under named("EvreVoUseCase"). I call executeObservable once per step and block on the first emission so each step finishes before the next begins. Each call uses the title "vin_manualFlow_${next}_title" and passes the value picked on the step before it: VW leads into mainType, Golf into buildYear, 2019 into bodyType, Hatchback into subType, and "1.4 TSI" into model. The pick goes in as lowercase key to value. The two booleans and the trailing null I copy as the flow would use them; what they mean still needs a look at EvreVoNextStepParams. Driving the real use case is better than seeding the session storage by hand, because the test then relies on how the flow records choices rather than on its internals. It also needs the new import of EvreVoNextStepParams.

Since the main type pick is now "Golf", I rename the returned model "Golf Trendline" so the final check cannot be met by the main-type row. With more rows, the model row is probably last and may sit off-screen. So I scroll to the adapter's last position and then idleUntil "Golf Trendline" is in the texts, not a one-shot assertion. The test should pin down that, after a full flow, the model handed back by the last step appears in the summary.